Sharing my studio to a conversation, or caching a member's profile, crashes whenever the recipient or member has no face/avatar URL. Users without an avatar should still be shareable. Their name should be cached and the avatar left empty, instead of the app throwing.

In ShareMyStudio, two places build an io.rong.imlib.model.UserInfo and pass it to RongIM.getInstance().refreshUserInfoCache. One uses message.getMessageId(), getMessageTitle() and Uri.parse(message.getFaceUrl()). The other uses the member's seq id, name and Uri.parse(membersInfo.getUserFaceUrl()). Uri.parse throws a NullPointerException on a null string. So any recipient or member whose face URL was never set crashes the share flow at the point where we only wanted to refresh the cache.

The UserInfo constructor accepts a null portrait Uri, so the simplest fix is to guard each call site: pass null when the URL is null, otherwise parse it as before. I could instead skip the cache refresh entirely, but then the name would not be cached, and the name is still useful. An empty string is not null, so it still goes to Uri.parse, which should return an empty Uri rather than throw. A test should run both paths with a null face URL, confirm there is no exception, and check that the cached UserInfo has the right id and name and a null portrait.